The chart-building code on the index screen is full of explicit casts when it reads values out of the weather view beans. Examples are casting each element of getCcHeght(), getBlPrs() and getPrs() to Integer, and casting each YunHaiViewBean prs element to YunHaiPr. These casts clutter the rainbow, cloud-sea, rime and related chart setup and hide what the data types really are. Please clean up these reads so they use the beans' element types directly. The plotted values, bar colours and line entries must stay exactly the same.

In the chart-filling loops, values are pulled from the bean lists with redundant casts. Bar heights are read as ((Integer) bean.getCcHeght().get(hour)).intValue(), and the colour level comes from (Integer) bean.getBlPrs().get(hour). The CaiHong and WuSong bar entries use ((Integer) bean.getPrs().get(hour)).intValue(). The YunHai loop casts each prs element to YunHaiViewBean.YunHaiPr and each value in pr.getValues() to Integer before dividing by 100 and passing the result through YhDataSwitch. These casts only make sense if the getters return raw or Object-typed lists. I probably need to confirm in the bean classes that getCcHeght, getBlPrs, getPrs and YunHaiPr.getValues are declared with generic element types, Integer or YunHaiPr. Otherwise dropping the casts will not compile.

Assuming the bean getters are already typed, the cleanup is to drop the casts and call intValue() directly on the element. The level read unboxes straight into an int. I am keeping intValue() rather than relying on implicit unboxing into the BarEntry float parameter. That keeps the conversion explicit and matches the existing integer-then-float flow. In the YunHai case this matters most: the value is divided by 100 with integer division before YhDataSwitch. Keeping intValue() preserves that truncation exactly.

The behaviour should not change. The x-index computation (day * 24 + hour, and pr.getX() + offset) stays as it is. So do the colour branches for levels 1 and 2, the "云海高度" label and the null checks on getCcHeght and getPrs. Null elements would still throw on unboxing, as they do today with the casts. One thing to note is that getBlPrs() is indexed by hour but has no null check of its own. That is unchanged and outside this cleanup.

No other files should need edits if the beans are already typed. If a getter turns out to return a raw List, I would type it in the bean instead of keeping a cast here. A quick test should feed beans with known Integer lists and YunHaiPr values. It should then check that the BarEntry y-values, the colour array for levels 1 and 2, and the YunHai Entry y-values match the results of the old code.